The server UI's tests do not cover two situations it can meet. An agent may report a project ID that no imported project matches, and the agent viewer should still show that ID in its "Project Name" column. A user may also double-click the project tree or the agent tree when nothing is selected, and that should simply do nothing rather than fail. Both should be pinned down so they cannot regress.

Right now the agent-viewer test only opens the viewer and checks that column 1 is headed "Project Name". It never puts an agent into the table. The double-click test only covers the normal path: expand row 2, select row 3, then open the mutants. So nothing checks how the table renders an agent whose project is unknown. Nothing checks what the tree mouse handlers do when getSelectionPath is probably null. I want the table to fall back to showing the raw project ID. I also want the double-click handlers to ignore the event when there is no selection. I still need to look at the handler code and the table model to confirm they do both.

For the table, I will build an AgentSystem, set its project ID to "Unknown", and push it through AgentManager's table model with setList. Then I assert that cell (0,1) reads "Unknown". Afterwards I reset the model to an empty list so the shared singleton does not leak into later tests. For the trees, I loop over ui.projectTree and ui.agentTree inside invokeAndWait. For each one I clear the selection and dispatch a MOUSE_CLICKED event with click count 2 at (5, 500), which is probably below any row. I run this before the existing selection steps, so the test passes only if the handlers tolerate an empty selection. These steps need imports for List, JTree, AgentSystem and AgentManager.